View IDs in our layouts use two naming styles. Screens such as the brand "all products" list, special deals, best sellers and brand origin search look up `swipeRefresh`, `errorView`, `tagSortContent`, `brandRecyclerView` and `recyclerView` in camelCase. Right next to those, the same screens use snake_case IDs like `tag_content`, `filter_content` and `brand_products`.

The mix makes IDs hard to guess and easy to mistype, and the code reads inconsistently. All view IDs should follow the snake_case convention. Every screen must keep working exactly as it does now: pull-to-refresh, error/empty/loading states, sort tags and lists.

The fragment reaches every view through repeated `findViewById` calls on `view!!`, `requireView()` or a non-null `view`, and the IDs it passes are a mix of styles. The swipe layout, the error view and the sort tag bar use `R.id.swipeRefresh`, `R.id.errorView` and `R.id.tagSortContent`. The list, tag bar and search filter use `R.id.brand_products`, `R.id.tag_content` and `R.id.filter_content`. The same split shows up in the special deals fragment, the brand origin search activity and the best seller fragment. Their error views and swipe layouts, and the recycler views in brand origin search and best seller, use the camelCase names, and some of their other IDs are already snake_case. The goal is one convention, and snake_case is what most IDs already use.

This is a pure rename. The Kotlin side only changes which `R.id` constant it passes. Loading, error, empty-state and refresh behaviour must stay as it is, so I keep every call site otherwise intact. I am tempted to pull the repeated `view!!.findViewById<SwipeRefreshLayout>(...)` lookups into a field or move to view binding, since the code clearly invites it. I leave that alone. Mixing a structural refactor into a mechanical rename makes review harder, and it risks changing behaviour in places like `checkForError` and `showLoading`. Both of those depend on reading `isRefreshing` at the moment they are called.

The real work is keeping layouts and code in step. `R.id` constants are global across the project, so the compiler gives only partial protection. If some other layout still defines `swipe_refresh`, or already did, the code compiles fine. Any layout still declaring `swipeRefresh` would then make `findViewById` return null at runtime. That shows up as a crash at the `!!` in `initViews`, or as an NPE on a platform-typed result when `isRefreshing` is read. So I rename the `android:id` in every layout that declares these views, including included and merged layouts. Then I search for any remaining `swipeRefresh`, `errorView`, `tagSortContent`, `brandRecyclerView` and `recyclerView` in both the XML and the Kotlin. I also need to check `layout_below`/`layout_above` and similar constraint attributes that reference these IDs, because a stale reference there fails quietly in layout rather than in code.

`recyclerView` is the riskiest rename because it is generic and probably used by many screens. I need to check every layout and caller that uses it, not only the best seller screen. If any instrumented or Espresso tests use `withId(R.id.errorView)` or similar, they need the new names too.

Some edge paths depend on the renamed views. The deep-link handling sets `sortName` from the sort tag bar when `sortingBrandDeepLink` is non-empty. The brand-type-1 branch shows or hides `tag_sort_content` depending on whether `mCategoryList` has entries. The retry callback on the error view calls `showLoading` and then reloads. Each of these runs only in specific situations, so a missed rename there would not appear on a normal launch.

For verification, I open each affected screen and check a few things: pull-to-refresh starts and stops the spinner, and a forced error with a non-empty list shows a toast instead of the full-screen error. An empty result should show the empty view, retry should work from the error view, and the sort tag bar should appear for brand type 1 and respond to a deep link with a sort value. A final project-wide search should find no references to the old camelCase IDs.